In the podcast "une + classic" widget list, the large "une" header layout and the top border do not always land on the first podcast actually displayed. When the first entry in the list is not shown, no sound gets the headline style. The first visible sound should always get it.

Right now the loop picks view type 8 and the top border by checking whether the loop index i is 0. The block that casts items.get(i) to GBSound is enclosed in braces, so it probably runs only for some entries. If the entry at index 0 is skipped, nothing is ever built with type 8, and every sound falls back to the classic type 9 with no top border. A better signal is whether anything has been added to mWidgetItems yet. Keying on mWidgetItems.isEmpty() gives the "une" layout to the first sound that is really added, whatever its position in the source list.

One thing to confirm is that mWidgetItems is empty when this loop starts. If a header or other item is added first, isEmpty would never be true here. The bottom border and isUnderNavbarEnabled still use the raw index, so they need their own look. A test should feed a list whose first entry is not a sound and check that the first built GBWidgetPodcast has type 8 and the expected top border.